The client screens for the Congel menus (the main menu, talk introduction, gift and trade screens) send their button packets with an explicit empty payload array tacked on to every call. That extra argument carries nothing, clutters each button handler, and keeps an import alive only to build it. I want these calls to read as plain single-packet sends, with the same packets going to the server. The comment by the main menu's trade button also claims ids 0-3 are handled, which misleads anyone wiring buttons; it should describe the handler accurately.

Every working button handler in these screens does the same two things: it sends a button message carrying the button id and x, y, z to the server through PacketDistributor.sendToServer, then calls handleButtonAction on the client with the same id so the result shows before the server answers. In CongelMenu0Screen the trade, talk and homoise buttons only do this when their display procedure returns true, while the gift button always does. Each send currently passes a second argument, new CustomPacketPayload[0], and that is the only reason the CustomPacketPayload import exists in each of these files.

That second argument looks like an explicitly materialised varargs parameter. sendToServer probably takes one payload plus optional extra payloads, so an empty array is exactly what the compiler would build on its own when the extra argument is left off. Passing it by hand changes nothing at runtime, but it makes every call look as though it were batching packets, and it forces the import. I will drop the array from every call and drop the import, keeping the message constructors, the ids and the local handleButtonAction calls as they are. The alternative the code hints at, keeping the array but sharing one constant, would still keep the misleading batching shape, so I prefer the plain form.

The same pattern appears in CongelTalkIntroductionScreen, CongelGift1Screen and CongelTrade1Screen, and probably in further screens, so all of them need the same edit; leaving one behind would keep the import and the odd form alive there. I should search the project for remaining uses of the empty payload array and for now-unused CustomPacketPayload imports after editing.

While in CongelMenu0Screen, the comment by the trade button says ids 0-3 must match what CongelMenu0ButtonMessage handles. Reading the handler, it acts on 0-2 and has nothing for 3, yet the homoise button still sends 3. I will make the comment state that plainly rather than imply coverage that is not there. Whether id 3 should get an action is a separate question that still needs a look; I am not changing the button's behaviour here.

For testing there is little logic to pin down, since this is a behaviour-preserving cleanup. The useful checks are that everything compiles without the import, that each button still sends exactly one message with the same id it used before, and that the local handleButtonAction call still follows with that id. A quick in-game click through the trade, gift, talk and homoise buttons, and the gift and trade screens' buy buttons, should show the same effects as before on both client and server.